Cart purchase data is annotated with Moshi-style options (field names, adapter generation), but through single-letter annotation types whose origin is unclear, not Moshi's own. The JSON mapping for transactionId, storeNumber, rewardsEarned and rewardImage may therefore not behave as the names suggest. The class also has to keep implementing the transaction interface, which now exposes its values as Kotlin properties rather than getter functions. Cart purchases should parse from the server's JSON with the intended field names and defaults, and should keep the same transaction values for every screen that reads them.

Today CartTransactionPurchaseData imports q and s from h.j.a and uses them as @s(generateAdapter = true) on the class and @q(name = ...) on each mapped parameter. I can't tell what those types are. Moshi's code generator only acts on com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I switch to those. That makes the generated adapter and the declared names certain. CartItemVariation gets the same swap, and the new Transaction and FlatOffer classes already use the real annotations. The @DefaultValue markers stay as they are.

The second driver is TransactionInterface. Its members are becoming Kotlin properties: transactionId, isCartTransaction, isFuelTransaction, paddedStoreNumber, receiptNumber, earnedNewReward and newRewardImageUrl. Sale is moving to property overrides, and Transaction overrides transactionId and receiptNumber directly as constructor vals. The function overrides here, such as getTransactionId() and getPaddedStoreNumber(), would no longer compile, so each becomes an override val with a custom getter. I keep getters rather than stored values because the results derive from mutable vars like cartTransactionId and storeNumber. They should reflect the current value, not a snapshot.

I could also move this class to @Parcelize like the new data classes, but that is a separate change. The hand-written CREATOR and writeToParcel stay untouched, so the parcel layout does not shift. The behaviour must carry over exactly. Padding gives four characters, so 42 becomes "0042" and 12345 is left unchanged. receiptNumber is the unpadded decimal transactionId. earnedNewReward is true only when rewardsEarned >= 1, so zero and negative counts give false. isCartTransaction stays true and isFuelTransaction stays false. createdAt has no @Json and a Date() default, so whether the adapter set handles Date still needs a look.

Kotlin callers that use getTransactionId(), getReceiptNumber() and the like must move to property access. Java callers should keep the same getter names, including isCartTransaction() because of the "is" prefix, but I'll check them anyway. Tests should parse JSON using the keys transactionId, storeNumber, rewardsEarned and rewardImage, including payloads with keys missing so defaults apply. They should cover padding for short and five-digit store numbers, the reward threshold at 0, 1 and a negative count, and receiptNumber matching transactionId.